When a sales return at an outlet is saved and then reopened during the same visit to add another product, the second save does not reliably keep what was saved before, and what gets uploaded may not match what the user entered. A user returning items in two sittings, for example biscuits first and a drink later, should end up with one return holding both lines. That return should upload when the visit closes and the upload should be reported as successful.

Right now the returnProduct helper in OutletVisitJobsTest covers only one path. It adds Cream Biscuit 150g with quantity 4 and Mango Drink 200ml with quantity 2 on the same SalesReturnFragment, then presses salesreturn_submit_btn once and waits for RetailerDashboardFragment. It never touches the path where a saved return is opened again and extended, which is the path I am fixing in the production code. The purchase-return side has a similar gap: saving again has to leave the invoice number as every line's GRN. So the fix probably involves how an existing return is reloaded and saved a second time, and those other files still need a look.

I want the existing helper to exercise this path, not a separate test, because it already checks the empty-return message, closes the visit, waits for salesReturnHeaderList to grow and waits for MSG_UPLOADSUCCESS. So inside the loop, after each line's btnAdd, I submit and wait for the dashboard. Before the next line, if the return screen is not showing, I reopen it through tile "3-3" and assert that it opens SalesReturnFragment. The first pass still begins on the return screen right after the empty-record check, so the tile is only used for the reopen. The helper's doc comment needs to describe the two-step flow. A useful follow-up assertion is that the uploaded return carries both lines, not only the last one added.